Our repository write tasks, such as the one that toggles a location's isEnabled flag, implement an interface with the opaque name w.a.a.e.a. That makes them hard to read and ties them to an unclear type. They should implement RxJava 3's real callback types, so that Completable wiring is explicit and type-checked.

UpdateLocationEnabledTask holds a LocationRepository, an id and a boolean. Its run() calls locationsDao.updateEnabled(id, enabled) and writes only that column, as 1 or 0. It implements w.a.a.e.a, and both the interface and the @Override comment name that unclear type. Its shape is a no-argument void run(), which matches io.reactivex.rxjava3.functions.Action. So I switch the implements clause to Action, import it, and update the comment. run() stays exactly as it is. Action.run() declares throws Throwable, and an implementation that throws nothing still compiles.

This must not be done for one class alone. The other location and category tasks, SaveLikeStatusAction, and the anonymous action in LocationRepository.assignCategory all need the same move to Action. RemoteDataMapper uses the sibling w.a.a.e.f and moves to Function. Any remaining users of the old names still need a look. Write behaviour does not change, so a test should check that a Completable built from this task calls updateEnabled with the given id and flag and leaves other columns alone.